The address model's lookup methods (selectProvinceByCode, selectCityByCode, selectCountiesByCode) log through unclear single-letter LogUtils calls, c and b. Nobody reading the code can tell what level they log at, and they probably don't match the logging library's public API. The rest of the address code is being moved off these calls too. I want these methods to log through clearly named calls. Province lookups should be informational, and the "no province/city selected" or "missing list" cases should be errors. Messages, tags and return values should stay exactly as they are.

Today selectProvinceByCode logs the requested code through LogUtils.c and then scans the provinces list. The city and county lookups return null early when selectedProvince or selectedCity is null, or when the child list is null, and each of those exits logs through LogUtils.b. What level c and b stand for is unclear, and they probably don't resolve against the logging library's public methods. The companion AddressUpdateManager is being cleaned up in the same way: it swaps LogUtils.c for LogUtils.iTag on the blankj LogUtils it imports, and its own calls to the unclear TextUtil.a for TextUtils.isEmpty.

I'll map c to iTag, matching AddressUpdateManager. b always marks a failure path that returns null, so I'll map it to eTag. The codebase also gets a project-local LogUtils with info and error methods, which some other classes switch to. Here, though, I'd rather follow what the sibling address class does and keep the blankj tag-first calls. That avoids touching imports, and I should confirm which LogUtils this class actually imports. The "AddressModel" tag and the escaped message strings pass through unchanged, and I won't reword them.

Behaviour outside logging must not move. The linear scan still lets the last matching code win, and every null-return guard stays in the same place with the same condition. A test should call selectCityByCode before any province is selected and selectCountiesByCode before any city is selected, and check that both return null without throwing. It should also check that selectProvinceByCode still returns the matching ProvinceModel and sets selectedProvince. The whole project should compile with no remaining calls to LogUtils.c or LogUtils.b.